The new content-stream and image code needs a few small PDF helpers that do not exist yet. It has to turn hex-written data into bytes, such as a hex string or an ASCIIHex-encoded inline image. It has to tell from a stream's Filter entry which filters apply and in what order, so it can see whether image data is, say, DCT and can be passed through as it is. And it has to deep-copy a PDF object without first building a copy map. Without these, each caller reinvents the logic and the callers drift apart.

Callers such as the content-stream reader, the colour-space code and FDF import each need the same bits of low-level PDF handling. PDFObject already documents a copy that takes a Map, which is probably used to keep shared objects shared and to stop on cycles. But a caller that just wants a deep copy has to create that map itself. I'll add a no-argument copy that passes a fresh IdentityHashMap. An identity map matters here, not an equals-based one, because two objects that are equal but distinct must stay distinct in the copy.

For hex data I want one decoder shared by hex strings and ASCIIHex streams. It reads the string digit by digit with Character.digit in base 16 and ignores anything that is not a hex digit, so whitespace and stray delimiters fall away. It pairs digits into bytes. If one digit is left over at the end, it is treated as if followed by 0, which is what PDF specifies for hex strings. The result goes through a ByteArrayOutputStream.

The filter question is worth a compact answer rather than a list of names. I'll return an int with one filter per 4-bit nibble, the first filter in the lowest nibble, so a caller can test "mask & 15" for the first filter or compare the whole value. Codes 1 to 7 cover Flate, CCITTFax, ASCII85, ASCIIHex, RunLength, LZW and DCT. 9 is JPX, 10 is JBIG2 and 15 is anything unknown. The short names used in inline images (Fl, CCF, A85, AHx, RL, LZW, DCT) must map to the same codes. An indirect reference is resolved first. A single name gives one code. An array is folded from its last element back to its first, multiplying by 16, so the first element ends up lowest. Null, or anything that is neither a name nor an array, gives 0, which means no filter.

Some edge cases need care. More than eight filters overflow the int. That is unrealistic, but I accept it. A nested array inside the array would recurse and yield several nibbles, and I leave that as is. Code 8 stays unused. Tests should check a few things. The filter test should confirm that [/AHx /DCT] gives 0x74, that a bare /FlateDecode gives 1, that an unknown name gives 15 and that null gives 0. The hex test should confirm that "4 1 4>" decodes to 0x41 0x40. The copy test should confirm that an object referenced twice is still shared in the copy. The call sites in the reader, colour-space and FDF code still need a look to make sure they use these helpers.